The scene node's texture loading decides between the two sprite scaling paths by comparing the region's current source against a "kind two" source constant that is currently referenced from NameSorter. A name-sorting class is an unclear place for a source-kind value, and readers of the sky and background texture code keep having to guess why sorting is involved. The source-kind constants should be referenced from a class whose name says what they are. The texture loading in both places must behave exactly as it does today: same availability check, same pixel fetch and same fill colours.

Right now SceneNode builds its texture lazily in two places. Each time, it looks up a ScriptState2 through TileRegionLoader.regionCache. If the cache is still null and SessionInfo2.sessionStore reports the sprite as available, it fetches pixels. Both the availability check and the pixel fetch branch on whether state.currentSource equals NameSorter.KIND_TWO. When it does, the code uses ScaleType.TYPE_ONE and getPixelsTypeOne. Otherwise it uses ScaleType.TYPE_ZERO and getPixelsTypeZero. The first and last pixels then become clipStart and clipEnd, and the sprite is created from the pixels.

The problem is where the constant comes from, not what the code does. KIND_TWO describes the kind of a source, and hanging it off NameSorter ties this rendering code to a class about sorting names. I am moving the source-kind constants to a class named Category and pointing the references at Category.KIND_TWO. I am not inlining a literal or adding a helper on ScriptState2 such as an "is kind two" method. The comparison is already simple, and keeping it as a constant comparison keeps the lookup on a single shared instance. The code compares state.currentSource with ==, so it depends on identity. Whatever Category.KIND_TWO holds has to be the same object that the region loading code stores into currentSource. If the two sides end up with different instances, every texture quietly falls through to the TYPE_ZERO path.

In this file the edit is mechanical. There are four occurrences of the constant, two in each loading block, and each one sits in a ternary that chooses the scale type or the pixel getter. I keep everything else exactly as it is: the 0.7F scale argument, the size multiplications, the trailing integer and byte arguments, the pixels[0] and pixels[pixels.length - 1] fill colours, and the createSpriteFromPixelsChecked call. The check and the fetch in each block must still agree on the constant. A mismatch would make the availability check ask about one scale type while the fetch asks for the other.

Other files have to change with this. Whatever assigns currentSource, and any other place that compares against NameSorter.KIND_TWO, needs to use the new home. Otherwise the identity comparison described above breaks. I still need to search the project for the remaining uses of NameSorter.KIND_TWO and its sibling kinds. I also need to decide whether NameSorter keeps anything once they are gone, which probably means it shrinks back to its sorting role.

A test should pin down the behaviour that must not move. Given a region state whose currentSource is the kind-two value, the node should request TYPE_ONE availability and TYPE_ONE pixels. For any other source, it should use TYPE_ZERO for both. It should also confirm that clipStart and clipEnd still come from the first and last pixels, and that nothing is built while the store reports the sprite as unavailable.